JmsServiceInitTest bundles three unrelated init refusals into one test: the maximum.pending.acknowledgments limit, send.session.count=0 and an unknown connection factory name. The acknowledgment and session-count checks now have their own focused tests. This class should cover only the unknown connection factory name, so a failure points straight at what broke and the same checks aren't asserted twice.

Today badValuesAreRefused starts the Launcher three times, each with the shipped config plus one changed property. It expects "maximum.pending.acknowledgments must be set to 1" for a value of 5, an IllegalArgumentException mentioning send.session.count for 0, and an error string that names NoSuchFactory for connection.factory.name. The first two now belong with the pending-acknowledgment and send-session tests in props.AcksTest and props.SendsTest. Keeping them here would duplicate those assertions, and any change to the acknowledgment message would break two places. The connection factory case has no other home, so it stays in this class.

I'll rename the test to anUnknownConnectionFactoryNameIsRefused and keep the startWith helper and the assertion on toString containing NoSuchFactory as they are. I'll also leave a short comment saying where the other checks went, and reword the class Javadoc to describe this single JNDI-lookup case. Before dropping the local assertions, I still need to confirm that AcksTest and SendsTest really cover the limits and the zero session count, so no coverage is lost.